When the server answers the doctor-list request with data that has no list of doctors, the find-doctor screen ends up holding no doctor list at all. Later use of that list can then crash or misbehave. An empty result should instead show as an empty doctor list.

In RegistDoctorListCallback, a first load assigns activity.doctors straight from activity.response.getData().getList(). Next it takes the hospital and faculty info and calls bindHeadInfo. According to the comment, it then refreshes the filters and builds a new adapter over that list. If the server leaves out the list, or sends it as null, activity.doctors becomes null. Probably the adapter, the filter code, or a later load that appends to the list dereferences it, which gives a NullPointerException rather than an empty screen.

I want to normalize at the single point where the list enters the activity. Right after the assignment I replace a null with a new ArrayList. Everything downstream can then rely on a non-null, mutable list, and I avoid scattering null checks across the adapter and the filters. The later-page path probably needs the same treatment. I still need to look at how it merges results. A test should feed a response whose getList() returns null and check that the screen shows an empty list without crashing.